When a recycled list holder is bound again, the flipper banner in this section shows duplicate pages, because each bind adds another set on top of the old one. Each bind should show exactly one set of pages, matching the current data.

Right now addFlipperItems gets the ViewFlipper from the holder by R.id.item45_view_flipper and adds one child per element in datas. Nothing clears the earlier children first. A recycled holder keeps its old views, so a second bind appends a second batch of pages, and the flipper cycles through stale and repeated entries. The comment above the call already describes this. The simplest fix is to call removeAllViews on the flipper before the loop, so every bind starts empty. I prefer this to trying to reuse or diff the existing children, since the page count can change between binds. I'll also reword the comment. The comment in the loop says the cast needs the manager's list to be an ArrayList, or every bind throws ClassCastException. That is a separate issue and not part of this fix. It probably still needs a look.

Edge cases: if datas is empty, the flipper ends up empty instead of showing old pages, which is correct. If the flipper is auto-flipping when I clear it, it should reset cleanly, but I should check how flipping is started elsewhere. A test should bind the same holder twice, first with N items and then with M, and check that the flipper has exactly M children after the second bind.